The reflective helper in PermissionUtils that calls annotated handler methods with a request code has parameters named `obj` and `annotationX`. These names say nothing about their roles. A reader has to trace the body to learn that one is the object whose methods get invoked and the other is the annotation to look for. The parameter names should make the method's contract clear at a glance, with behaviour unchanged.

Today `invokAnnotation` takes the instance as `obj` and the annotation class as `annotationX`. It scans `obj.getClass().getDeclaredMethods()`, sets every method carrying that annotation accessible, and invokes it on `obj` with `requestCode`, printing any reflection exceptions. The `X` suffix means nothing, and `obj` hides the fact that this is the receiver of the calls. I'm renaming them to `target` and `annotationType` and updating every use inside the body: the `getClass()` call, the `isAnnotationPresent` check and the `invoke` call. The method name itself stays as it is, because changing a public static name would also mean finding and updating its callers, which I'm not doing here.

Parameter names are not part of a Java call site, so no caller needs to change. The scan order, the declared-methods-only limit, the single-int-parameter expectation and the catch blocks all stay exactly as they are. The existing comments already describe those behaviours and still read correctly. No new test is needed. Any existing check that annotated methods receive the request code should keep passing.